The present-on-site tests for version 1 daily logs only check the counts on the summary screen right after each list closes. They never save the log, never open it again, and never check what reached the server. A broken save or reload of subcontractors, others, visitors or employees would still pass. They also build a fresh log for today, so results depend on the date. The tests should use a fixed blank log and prove that every list is saved, stored with the right fields, and shown again after reopening. They should also prove that unticking an employee removes that employee.

Right now `edit(project)` signs in, opens the project's daily logs, taps add and accepts the date picker's default date. So each test works on a new log dated today. The tests then open the summary, go into a list screen and hand the result back with `back(caller, started, callee)`. They keep the started Intent from `peekNextStartedActivity` for that. Each check reads a count like "(1)" on the summary and stops there. Nothing submits the summary to the editor, saves the log or looks at the stub server. A regression in how present-on-site data is serialised or restored would go unnoticed.

I want each test to start from a known blank log: Maple Street Offices on 4 March 2026. `DailyLogSaveTest.march(project)` and `DailyLogSaveTest.row(logs, row)` already open the March list and a log in it, so I will reuse them. That is better than driving the date picker to a fixed day. Row 2 there should be that log, with id 3003 on the stub server. I will keep the logs screen and the editor in static fields. Then `saveAndReopen` can submit the summary, hand it back to the editor, and check that `DailyLogSaveTest.send` reports "The daily log was saved.". After that it opens the same row again and returns a fresh summary of the same class. The version 2 tests share these static helpers (`summary`, `list`, `text`, `saveAndReopen`), so `edit` has to go and they must move with it. The two-argument `back` they now call probably lives in the shared test flow helper, which needs to change so it no longer takes the Intent. That still needs a look.

The subcontractor test should cover both kinds of row. The scheduled row is "Electrical rough-in - Bright Electric". I fill in 2 people and 16 hours and pick 20 March, which is month 2 because the picker counts months from 0. Then I wait for the percent to read "11%" and confirm. The added row is Apex Concrete, taken from the three choices, with task "Footing forms", 3 people and 24 hours. I also want to check that submitting the summary and presenting it again keeps "(2)" and leaves employees at "(0)". After saving, the stored `subcontractors` array should hold scheduled item 5004 with 2 people, 16 hours and status 4. It should also hold subcontractor 501 with the typed task, people and hours.

The second test folds in others, visitors and employees. The two others rows become a small table in a loop, so there is less repetition. Visitors Owner and Architect should be stored as a plain string array. Employees get a `tickEmployees` helper that waits for all 8 rows. The key edge case is the reverse: when I untick the first employee and save again, only Carlos Owens (1003) should be left, and the stored array length should be exactly 1. Checking only the count would miss a stale entry on the server.

Lists need care. The employee list has 8 rows, and an added subcontractor row has to be visible. `row()` currently indexes `getChildAt(position)` directly. That is wrong once the list has scrolled, and it can read stale children while a layout is still pending. I will wait until `isLayoutRequested()` is false and offset by `getFirstVisiblePosition()`. A tall `h1200dp` qualifier on both classes keeps the rows laid out so the waits end.

The tests should pin down the round trip for every list: the summary counts before saving, the counts after reopening, and the exact stored fields on log 3003. They should also pin down that an unticked employee is removed rather than kept.